The freight note list shows the wrong "全程" figure. It prints the advance-payment value where the route distance belongs, and the order review list has the same mix-up. The adapters also keep the caller's list object itself, so appending or clearing in the adapter quietly changes the caller's data. Both lists should show the real distance, and the adapter's data should stay separate from the caller's list.

Right now FrightNoteAdapter builds the "全程：…KM" text from getCategory().getPay_advance(). That is a payment figure, not a distance, so the number is wrong. The model's category field needs to become distance with a getDistance() getter, and the bind code should read it. OrderReviewInfo and OrderReviewAdapter have the same fault and get the same fix. Any other callers of getPay_advance still need a look, because the getter goes away. While I'm in the model I also want to add vehicle_number to the FrightNoteInfo data bean. If the JSON key really is "distance", the rename alone fixes parsing.

In setData the adapter clears its old list and then assigns the caller's list directly. After that, setDataMore and getNoneData change the caller's collection. That also means a later setData call clears whatever list the caller handed over the time before. I'll store new ArrayList<>(list) instead. That is simpler than making callers pass defensive copies, and I'll apply it the same way across the other adapters. A null argument still fails, now when the copy is made rather than in getItemCount. I'll update the doc comments to match.

Tests should pin down three things. The distance text shows the distance value. Clearing or appending in the adapter leaves the caller's list unchanged. A second setData does not empty the list passed the first time.